The dashboard view model still imports the client and connection state enums from the project's own Bluetooth wrapper and the logger from its old package. It should use the BLE library's state types and the logger's current location, so the screen builds and works again.

Right now DashboardViewModel imports ClientState from bluetooth.BleClientProvider, ConnectionState from bluetooth.BleConnection, and Logger from logging. The code probably refers to these under the short names ClientState and ConnectionState when it reacts to Bluetooth availability and connection changes. Those wrapper types no longer match where the project gets its BLE state. The plan is to take the states straight from RxAndroidBle, which means RxBleClient.State and RxBleConnection.RxBleConnectionState, and to move Logger to app.logging.

I am aliasing the library types back to ClientState and ConnectionState on import, so the rest of the class can keep its names and stays untouched. Rewriting every usage would only add churn. The catch is that the library enums must have the same constant names the code switches on. RxBleClient.State and RxBleConnectionState probably differ from the wrapper's names, so I still need to check each when branch and each comparison, and any exhaustive when may need new arms. A test should drive each client and connection state through the view model and check the dashboard outcome for it.